When the order list request comes back with a non-success status, for example "not logged in", the status message is shown, but the order view stays marked as loading. It should stop counting as loading in that case so later loads aren't blocked by a stale flag.

Right now OrderLoader's run stores the ApiClient.getOrderList response on the view. If status.success is false, it posts an OrderLoadSuccessRunnable to the handler, which shows the server's status message. Nothing on that failure path clears the loading flag, so WeShopMyOrderView.isLoading probably stays true after a refused request. Any guard that skips loading while a load is running would then ignore later attempts to fetch orders. The success branch still needs a look to see where it resets the flag.

I'll call WeShopMyOrderView.setLoading(view, false) on the failure branch before posting to the handler. That way the flag is already false when the dialog appears. I'll update the comment to say so. In OrdersTest, the case that clears AppConfig.loginStr and opens 232 should keep the returned activity. After checking for the "not logged in" dialog, it should assert that the first child of the container reports isLoading false.